Several composable lambda classes, SelectStatusIconComposable among them, implement the project's own Combiner and take Supplier callbacks. Composable content and callbacks on the Compose/Kotlin side are passed as the standard Kotlin function types. So these classes cannot be handed to, or fed from, that code without adapters. They should use the standard two-argument and no-argument Kotlin function interfaces so they interoperate directly.

SelectStatusIconComposable has two kinds. Kind 0 calls TabIndicatorLayout with a config. Kind 1 calls ShowTagButton.ShowTagButtonContent with a size, a provider cast to Supplier, a state and a modifier. It implements Combiner, and the second constructor takes a Supplier. Those app.ui.functions types are probably just homegrown equivalents of Kotlin's Function2 and Function0. Keeping them forces wrapping wherever Compose or Kotlin code expects the real function types. I want to switch the interface to Function2, the constructor parameter to Function0, and the cast in the kind 1 branch to Function0. I am not writing a wrapper class, because a wrapper only adds another layer. The invoke logic stays as it is.

This must be done in one sweep. TopBarContent, OrderDetailActionLambda, PairedRenderer, ComposeCallLambda, ComposableRouter, OssImageContentLambda, ItemContentLambda and PageSection all get the same swap. ShowTagButtonContent's parameter type probably has to become Function0 as well, or the cast will not match its signature; I still need to check that. Any remaining Combiner or Supplier users need a look too. A test should construct kind 1 with a Function0, invoke it through Function2, and check that it returns Unit.a and forwards the same provider instance.